ConditionPop no longer compiles. The click helper it imports has moved to a new package. The generated binding class for the product-condition pop layout also has a new name, and its reset and confirm view fields were renamed. The pop should build again against the current helper and binding names. Its reset and confirm behaviour must stay the same.

ConditionPop inflates R.layout.pop_product_condition and binds it through PopProductConditionBinding. It imports clickNoRepeat from app.main.ui.common.view and wires binding.tvReset and binding.tvConfirm. Other code that uses clickNoRepeat now imports it from app.ui.dialog. The binding class for this layout is now ProductConditionPopBinding, and its reset and confirm fields are resetText and confirmButton. So the old references no longer resolve. The fix is to repoint the import and rename the binding type and the two field accesses. The layout resource id stays R.layout.pop_product_condition. I am not adding a local alias for the old names, because sibling classes such as StockConditionDialog and ProductAllocateDetailPop are being moved onto the new names the same way.

The bodies of the reset and confirm handlers stay as they are. Reset clears the selection, brings only the current side back to its default id, re-selects that item, and leaves the other side's slot alone. Confirm keeps the earlier value when nothing is selected, and the last selected item wins when several are. A test should check that tapping reset and confirm through the renamed views gives exactly that behaviour. Before relying on the new field names, I still need to check the binding's view types.